Callers of the core lookup helpers still cast every result to the interface they just asked for. Examples are ICoreManagerBase.getCore(IScenePacketCore.class) and CoreFactory.getCore(IPkCore.class). The cast adds noise and repeats the type on every call. It also hides the fact that the lookup already returns the requested type. The scene banner controller is full of these casts, and so are its Plan B subclass and other controllers. They make simple calls hard to read. They should go, so that each call reads as a plain lookup followed by a method call, and behaviour stays exactly the same.

Today SceneBannerController wraps every core access in an explicit cast, for example ((IScenePacketCore) ICoreManagerBase.getCore(IScenePacketCore.class)).getWillShownSceneType(). The same pattern appears in queryScenePacketInfo, in the banner show and hide paths that call getRechargeBannerUrl, in the PK check through CoreFactory.getCore(IPkCore.class).isPkShow(), and in recordFirstRechargePacketAccessShownCount1DayOnce. The cast narrows the result of getCore to the interface just requested. Since the call site now compiles without it, getCore probably returns the type named by its Class argument. That needs a quick check on both ICoreManagerBase and CoreFactory before I strip anything.

I prefer dropping the casts at each call site to adding local helper methods or cached fields for the cores. Caching would change when the lookup happens and could keep a stale core alive across the controller's lifecycle. Plain removal leaves every lookup exactly where it was, so the order of calls stays the same. That includes the -1 check that decides whether to query or to post the cached type on RxBus. I am also not merging the ICoreManagerBase and CoreFactory lookups, even where both fetch the same interface, because that is a separate question.

The edge cases are only about types. If a getCore overload still returns a raw or Object type, removing the cast breaks compilation rather than behaviour. The compiler will flag any such place. A cast that was hiding a real mismatch would surface the same way. Null handling stays the same, since the cast never guarded against null. SceneBannerPlanbController, NobleShoutigController and MarqueeController carry the identical pattern, with casts to IPkCore, IMediaVideoBasicCore and INNobleCore, so I clean those up together. I will also sweep the remaining callers across the project so the style is consistent.

No new behaviour needs a test. The check is that the project compiles cleanly without unchecked warnings at these sites. Any existing tests around the scene banner query and its cache path should keep passing. Those are the tests that post ScenePacketQueryNotifyEventArgs when the cached type is not -1 and query when it is.